Altering an existing table through the table wizard handles only part of the job. The wizard does not list the table's existing check constraints. A column taken off the list is not dropped. A comment given to a new column is not written to the database. The result is that users cannot see or remove checks, and the table ends up different from what the wizard showed when they clicked Finish. Alter should show the existing checks and drop the columns and checks the user removed. It should also set the comments of new and changed columns. The table's aliases must still be there afterwards.

For an existing table, the `Table` constructor of `CreateTableCommandModel` copies the table's columns into both `columns` and `originalColumns`. It leaves `checks` and `originalChecks` empty, so the checks page of the wizard opens with nothing on it. In `getStatements`, the existing-table branch emits three kinds of statement: ADD COLUMN for columns missing from `originalColumns`, ALTER COLUMN ... SET DATA TYPE for columns in `alteredColumns`, and ADD for checks missing from `originalChecks`. Nothing handles something the user removed, and no comments are produced at all. That explains all three symptoms: checks go unseen, removals are ignored, and remarks are lost.

I'll keep the model's approach of comparing the current lists with the originals, and extend it. Dropping and recreating the table would produce the wanted shape more simply, but it would throw away the data and dependent objects such as aliases. That is why the test will also check that an alias on the table survives.

The constructor will load `table.getChildren("Checks")` into `checks` and `originalChecks`, guarding against a null result. `getStatements` will then emit DROP COLUMN for every original column that is no longer in `columns`, before the ADD COLUMN statements. It will also emit DROP CONSTRAINT for every original check no longer in `checks`, before the new checks are added. Putting the drops first probably matters when a user removes an item and adds one with the same name. Comments go after the structural statements, outside the create/alter branch, so a newly created table gets them as well. There will be a COMMENT ON COLUMN for every altered column, and for every new column whose remarks are non-null and non-empty. An altered column always gets its comment rewritten, even an empty one, which clears it. The comment text is passed through `LUWOIdentifier.format` to quote it. I'm not sure what its two numeric arguments mean, so that still needs a look. A column default probably already goes out as part of `getColumnSQL`, but the test will confirm it.

The test `alterAddsAColumn` will cover all of this. The table gets a third column, GONE, and a named check, ALTC. An alias, OBJ.ALTA, is created on it. In the column dialog the test names the column QTY and picks SMALLINT. It then presses the button that opens the further options and fills in a default of "1" and a comment of "quantity".

The default field has no label of its own; it sits first in the same panel as the comment field. So I'll add a small helper, `labelled`, which finds the JLabel with a given text and returns its `getLabelFor` field. The test then reaches the default through the comment field's parent. Inside the wizard, the test selects and changes CODE as it does now. It also selects GONE and presses the remove button, then shows page 1. The last JList there should hold exactly one entry, and that entry should start with "ALTC".

After Finish, the test asserts that no message box appeared. The assertion will print the captured messages, so a failing SQL statement is visible. It also asserts that the table has three columns. QTY should be at index 2 with default "1" and remarks "quantity". CODE at index 1 should have length 40. The alias should still exist, and the wizard should be closed.

I won't assert the ordering of statements directly; the successful run against the database covers that. The list index 2 for the column list stays as it is. I'll just hoist the list into a final local so it can be reused for both selections.